The app banner dialog inflates its layout and looks up its banner image, logo, title, description, install button and close button using bare integer literals such as 2131558667 and 2131361977. Nobody reading the code can tell which layout or view each number refers to. If the resources are regenerated and the IDs shift, these lookups can quietly point at the wrong view or fail. The dialog should refer to its layout and views by their symbolic resource names. It should behave exactly as it does today and be readable and robust across resource regeneration.

Today onCreateView in AppBannerDialog inflates layout 2131558667 and then calls findViewById with raw numbers for each piece it fills in. Those pieces are the banner image, the logo image, the title and description text views, the install button and the close button. The logic around them is fine: null checks on the optional views, the half-screen-height rule for the banner image, and the click listeners that log, launch or open the store, set dismissReason and dismiss. The only problem is that the integers carry no meaning. They also get no compile-time link to the resource they are meant to name, so a regenerated R class could leave them stale.

The fix is to import com.bt.tve.otg.R and swap each literal for its named constant: R.layout.app_banner_dialog, R.id.banner_image, R.id.banner_logo, R.id.title, R.id.description, R.id.banner_install and R.id.close_button. I am not adding local constants or a lookup helper in this class. That would still hard-code values and would drift from the generated R. The same conversion is happening across other fragments, such as HtmlMessageFragment, SetTopBoxFragment and CastUpNextOverlayFragment, so using R directly keeps everything consistent.

Each name has to match the resource the number currently resolves to, or behaviour changes silently. I will check every mapping against the generated R or the layout XML. That matters most for generic names like title and description, which probably exist in several layouts. Everything else stays as it is: the early returns of the bare layout for missing arguments, data, app name or an unknown app; the null guards; and the non-null findViewById calls that attach the two listeners. There are still other raw literals in this file and in neighbours, such as getString(2131952386) in HtmlMessageFragment. Those are outside this pass and can be handled later.

Tests should pin down that the dialog inflates the intended layout. Given a valid bannerApp, the image, logo, title and description should show the app's values. Clicking the install control should run the install path and dismiss. Clicking the close control should set the close reason and dismiss. A quick instrumentation or Robolectric check that each named view is non-null in the inflated layout would catch a wrong mapping.